When the renderer is switched and a loading message is passed in, the message is drawn with a different renderer from the one just created, not the new one. The message should be shaded, laid out and drawn by the newly created renderer so it shows up correctly during the mode switch.

In this try block I create a fresh renderer with SceneObject2.createRenderer and store it in BaseDefinition.renderer. When message is non-null, though, the code calls setShading(0), createLayer and LoadingScreen.drawMessage on messageRenderer. That is a separate reference, probably the renderer that was active before the switch. So the font layer is built against one renderer while the new one is the one about to be checked with isReady and used from then on. The message probably never appears on the new surface, or it touches a renderer that is being replaced.

The fix is to route all three calls through BaseDefinition.renderer, the same object the isReady check and later code use. I leave the font loading, ClientUtil.prepareFrame and the null check on message as they are. I still need to check whether messageRenderer is used anywhere else in the method or can now go. A test should pin down that, with a message given, the shading, layer creation and drawMessage all hit the newly created renderer instance.